Our Robolectric screen tests cannot work with popups. If a test clicks something that opens a popup, such as a dropdown or overflow menu, the screen helpers never reach a settled state. The popup window's contents are also out of reach: tests read texts and click nodes only in the activity's own window, so a menu item inside a popup cannot be checked or clicked. I want tests to be able to open a popup, let the screen settle in bounded time, read the texts of every visible window with popups included, and click an item inside a popup by its text.

Today settle loops up to 20 times. Each round it calls idleFor with 100 ms on the main looper's shadow, then sleeps briefly so background dispatchers can post their results back. That is enough for a plain activity. A Compose popup is different: it follows its anchor, so it asks for a new frame on every frame. The main looper therefore always has work queued, and advancing the clock by 100 ms runs an unbounded chain of frames. That is probably why a click that opens a popup never settles.

My fix is a second settle path for when a popup is open or about to open. Instead of advancing time, it runs tasks one at a time with runOneTask, at most 100 per round, and stops early if isIdle reports nothing left. After each round it sleeps 25 ms, for 20 rounds in all. The work stays bounded and still makes progress. I keep the existing path for everything else rather than switching every test to task stepping, because idleFor also moves the clock, which delayed work such as animations and debounces probably relies on.

Choosing the path needs two checks. The first is popupOpen. It lists every root view through WindowManagerGlobal, using getViewRootNames and getRootView and skipping nulls. It treats a root as a popup when its WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, since a popup is a sub-window of the activity's window. The second check matters during the click that opens the popup: the settle that click triggers may begin before the sub-window is attached. For that case openPopupDescribed sets a static opensPopup flag, calls the existing clickDescribed, and clears the flag in a finally block so an exception cannot leave it set. The flag is a plain static, which is fine because tests drive the UI on one thread.

The same window list serves two more helpers. windowTexts collects the texts of every root through the existing collect. clickInWindows tries the existing click on each root until one succeeds. Separately, the popup surface needs shadow colours from the theme's style local; that is handled elsewhere. A test should open a popup, assert that settle returns in bounded time, check that one of its items appears in windowTexts, then click that item with clickInWindows and see the popup act.